The product description screen keeps the "适用套餐" (applicable packages) dialog and its list adapter in fields called myMenDianDialog and myMenDianAdapter. Those names refer to a store picker, but this dialog is a MySYTCDialog showing packages. The dialog's close button is reached through an accessor called getX, whose meaning is unclear. Anyone reading the response handler has to work out what each name refers to. The names should match the types and what they show, with no change to behaviour. Similar renames are being made on other screens.

In ProductDescription2Activity, initView builds a MySYTCDialog once with the title "适用套餐" and stores it in myMenDianDialog. The response handler parses JsonProductPackageBean into packageList. If the dialog is showing, the handler dismisses it. Otherwise it shows the dialog, takes the adapter from getRV_choose into myMenDianAdapter, sets a close listener through getX(), and loads packageList with setNewData in both branches of a null check. The field names point to the store dialog (MyMenDianDialog/MyMenDianAdapter) that ShopAffairs2Activity uses, yet the types here are MySYTCDialog and MySYTCAdapter. Those names are probably left over from copying that screen.

I'll rename the fields to mySYTCDialog and mySYTCAdapter so they follow the type names, the same way the chooser fields in AddStudentActivity are becoming myChooseTCDialog and myChooseTCAdapter. A descriptive name like packageDialog would also work, as GiveMoneyActivity is using. Matching the type keeps this file consistent with the other MySYTC classes. I'll also call the close view through getTv_close() instead of getX(). MySYTCDialog probably needs that accessor renamed or added, so I still have to check that class and any other callers of getX before this compiles.

I'll keep this strictly to names and leave the control flow alone. That covers the dismiss-on-response branch, the null check that runs after show(), and the two branches that do the same thing. Changing any of those belongs in separate work, and mixing it in would make review harder. Every use in the class needs renaming: the declarations, initView, the show/dismiss calls, the close listener and both setNewData calls. A leftover reference to the old names should fail to compile, so the compiler will catch misses.

A test should confirm that behaviour is the same as before. The dialog is built in initView. A response while the dialog is hidden shows it and fills the adapter with packageList. Tapping the close view dismisses it. A response while the dialog is showing dismisses it.